The Java selecting screens call the base view model's paging method directly, passing -1L, 50 and an empty callback just to show recent sessions. The view model should offer one simple first-load entry point instead. The session type each screen filters by should be a plain overridable method, so Java code and the subclasses read it the same way.

Today SelectingBaseViewModel declares an abstract `sessionType` property, and each subclass overrides it with a getter (12 for the group and schedule screens, 13 for sharing). loadRecentContact passes it to SessionRep.getRecentContact. SelectingBaseState.bindViewModel calls `loadRecentContact(-1L, 50, hasMore -> null)` itself, so the Java side has to know the paging magic values and return null from a Kotlin lambda. I am adding `loadData()` to the base class. It calls loadRecentContact with -1L, 50 and an ignoring callback, and the state calls that instead. I am also turning the property into an abstract `getSessionType()` function. Kotlin would otherwise clash between a `sessionType` property getter and a Java-style `getSessionType()`, so all four overrides change together.

Behaviour should stay the same. A -1 displayTime still replaces the list, 50 is still the page size, and hasMore is still always false. The state now dismisses the host's dialog when the session list emits. A test should check that loadData triggers getRecentContact with -1, 50 and each subclass's type (12 or 13).